Opening the food-info screen for a diet plan that the diet server does not have is not covered by any test. In that case the server sends back no days. The user should see the toast "无此食谱", and tapping a day tab should show no meal instead of crashing or showing leftover content. Only the happy path is checked today, where a known plan fills the days, the VIP gate opens and breakfast reads "牛奶1杯". The unknown-plan path needs to be pinned down so it stays correct.

The existing health-tab test builds FoodInfoActivity from an intent that carries a known plan. It taps rows in dayList, checks that the fifth row sends a non-member to VipActivity, and reads "牛奶1杯" from zaoLin1Text1. Nothing checks what happens when the diet server answers with a code meaning it has no such plan. In that case no day data arrives, so any code that looks up the selected day's meals has nothing to index into. I want this path under test: the toast appears, and choosing a day hides the meal block rather than failing.

Within the same test, I reuse the intent and replace its extras with a HealthResp made by Gson from a bare {"code":"99"} JSON. I pass it through MyBundleData.setKeyData, the same way the screen gets its plan. Parsing from JSON, rather than filling in an object by hand, leaves every other field at whatever Gson gives. That is probably closest to a real bare answer and tests the screen's handling of missing fields. Then I build a fresh activity, wait until ShadowToast's latest text is "无此食谱", and click the second row of binding.dayList. It must still have rows even with no server days, so the tabs probably come from labels computed on the device. The weekday labels from DbUtil.getWhatDay may be involved, and that still needs a look. Finally I assert that binding.zaoLin1 is View.GONE.

The test has to pin three things: the exact toast text, that the day tabs still exist and can be clicked, and that the breakfast group is hidden rather than showing stale or empty text. For this I need imports for HealthResp, MyBundleData, Gson and ShadowToast.